Network interface changes are not reaching REST clients. When the network manager reports an interface as added, removed, enabled, disabled, linked or unlinked, the system event dispatcher should forward it as the REST interface added, removed, connected or disconnected notification. Today those notifications do not arrive, although the hostname-changed notification from the same dispatcher does. Web clients therefore show stale network state until they reload. The wanted outcome is that each of these network events produces its REST notification. Enabled and linked should both count as connected, and disabled and unlinked should both count as disconnected.

The dispatcher builds a map from incoming OSGi topics to REST topics. For the network events, each key is "com/welvera/knxng/services/networkmanager/NetworkEvent/" joined to a suffix from EventDispatcherConstants (ADDED, DISABLED, ENABLED, LINKED, REMOVED, UNLINKED). The hostname entry is built differently: it joins "HostnameEvent/" with a HostnameEvents value. My guess is that the EventDispatcherConstants suffixes already start with a slash. If so, the network keys come out with a double slash after NetworkEvent, and that matches nothing the network manager posts. The lookup then misses and nothing is forwarded. I need to confirm the actual constant values before relying on this.

The fix I prefer is to drop the trailing slash from the NetworkEvent prefix in these six entries. Changing the constants themselves would also work. But they are shared dispatcher constants and may be joined elsewhere in the AbstractEventDispatcher family, so editing them could break other topics. Adding slash normalisation in the lookup would hide the mistake instead of fixing it. The hostname entry uses a different constant set, so I leave it alone. The REST targets and the mapping of enabled/linked to connected and disabled/unlinked to disconnected stay as they are.

I should also check how the dispatcher subscribes. If its topic filter is derived from these keys, the handler was probably never even receiving the network events, and this change fixes that as well. A test should post an Event on the network manager's real topic for each of the six suffixes. It should assert that the matching REST topic is emitted, including that the two pairs collapse onto connected and disconnected. It should also check that the hostname change still dispatches. The "two REST event dispatchers" covered by the framework services test are a natural place for this.